The activity content still renders the old main screen from the mainui package in both places it draws the main UI. The main screen now lives in the newer UI module, and the activity should show it everywhere, so users see one consistent main screen instead of the legacy one.

Right now MainActivityContent calls MainScreenKt.MainScreen with the activity's view model in two spots. The first is the plain content lambda, which skips when the low two changed bits equal 2 and the composer is skipping. The second is the else branch that opens the replaceable group 1901100385, where the other branch shows the draft screen path. The main screen is moving to MainDockScreen in app.ui2, so I am swapping the import and pointing both call sites at MainDockScreen.MainScreen. The view model argument, the composer and the changed-flags value of 0 stay the same, which only works if the new entry point keeps that signature. I still need to check that.

I am not adding a switch between old and new. Keeping both call sites on one screen avoids the two paths drifting apart. I still need to look at whether anything else references mainui.MainScreenKt before it can go away. A test should confirm the activity shows the dock screen on both paths, whichever branch the draft check takes.